In createAdPlaceholder, the local called adView holds the whole inflated placeholder binding, not a view. Readers can mistake it for the ad itself or for a View. Rename it so the code says what it holds. Behaviour stays exactly the same.

createAdPlaceholder inflates HeaderCommonFramePlaceholderBinding without attaching it to resultLayout. It empties placeholderContainer, has AdManager show the "result_native2.0" native ad into that container, and returns the binding's root. The local is named adView, but it is the binding. The actual ad is whatever AdManager puts into placeholderContainer, and the returned view is root. So adView.placeholderContainer and adView.root read as if a view had children called placeholderContainer and root. I will rename the local to placeholderBinding, which names both what was inflated and what kind of object it is.

The rename touches only the three uses inside this function: the removeAllViews call, the container handed to showNative, and the returned root. Nothing else changes. No signatures, call order, placement or ad tag are affected, so callers need no change. The comments already describe the placeholder and container correctly. No new test is needed. Existing coverage should still see the placeholder root returned with the ad shown inside its container.